On the profile data screen, the régimen fiscal and tipo de facturación spinners sometimes do not show the user's saved values. Which one fails depends on whether the option list or the user's stored choice arrives first. A user who reopens the screen should always see the values they saved, whatever the order of the responses. The account tests also need to stop depending on that order.

In DatosPerfilActivity, the régimen and facturación option lists each load into their spinner by setting a fresh ArrayAdapter. Setting a new adapter resets the spinner's selection. So if the stored régimen or tipo de facturación was applied before its list came back, that choice is lost. The fix is to reapply the saved selection right after each adapter is set, in both places. The same routine that selects the stored value should probably run again once the list exists. I need to confirm that calling it when no stored value has arrived yet is harmless. That case is the other ordering, where the later selection step still does the work.

The tests reflect the race. openProfileData waits only for colonia and tipo de facturación, and then the save test checks régimen immediately. After the reload, the test waits for colonia and régimen, then checks tipo de facturación outside the wait. Each of these passes only if one response happens to arrive first. I will move the régimen check into openProfileData's waitFor and the tipo de facturación check into the reload's waitFor. That way each test pins down that all three spinners eventually settle on the saved values: Roma Norte, Sueldos y Salarios…, and Factura por póliza before the save, and Obispado, Arrendamiento, and Factura por recibo after it. Estado and población stay as plain assertions after the wait.